The helper that runs when a balance on the main screen is chosen has a vague name, newMainAction, and its first callback is called f1. The call site in PeerManagerLambda7 gives no hint of what happens. The helper should be named for what it does: make the chosen balance the shown scope and open its details.

PeerManagerLambda7 unpacks its captured values into viewModel, context, an alias callback of type (String) -> Unit, onShowDetails and the BalanceItem. It then calls newMainAction. The doc comment on that function says it makes the chosen balance the shown scope and opens its details. For a balance without peer payments it reports that through f1. The name newMainAction says none of this. I am renaming it openBalanceDetails, which matches the onShowDetails callback it receives. This fits the pass over neighbouring helpers, where f2, f1, st1 and similar names are becoming onNavigate, onShowError, discounts and so on.

The behaviour and the argument order stay the same. Only the import and the call in this lambda change, plus the definition and any other callers, which I still need to search for. Giving f1 a descriptive name belongs with the rename. There is no new logic, so a compile check and the existing balance-selection flow cover it. The flow is: a tap opens details, and a balance without peer payments still shows its message.